The recharge features of the Android NFC recharge app depend on native code, but nothing guarantees that the native library is loaded before it is used. It should be loaded once, as soon as the application starts, so recharge operations do not fail at runtime.

Right now `RecargaNFCApplication.onCreate` calls `super.onCreate()` and then builds `Configuracao`, `DeviceHelper` and `SyncService`. Nothing in that startup path loads the native code behind `RechargeMobile`. Any code that reaches a native method before the library is loaded probably fails with an unsatisfied-link error. Load order then depends on which screen or service happens to touch the class first. I want one fixed point at startup, so I call `RechargeMobile.loadNativeLibrary()` right after `super.onCreate()` and before the other services are built, since they may indirectly use recharge code. Hiding the load in a static initializer would push failures to whenever the class first gets used.

The loader probably lives alongside `RechargeMobile` in the other changed files. I still need to check that it is idempotent and what it does when the library is missing for the device's ABI. A test should confirm that the application starts and that a native recharge call works right after startup.